The view-binding code for the question list rows looks up its views by hard-coded numeric resource IDs. Its error descriptions also name fields that do not match the actual ViewHolder fields, like 'secondLevelContainer' or 'name'. Any change to the resources can silently shift those numbers, and a failed lookup points at a field that does not exist. The binding should follow the real layout IDs and report the real field names, like the other binders.

Right now the injector for QuestionListModule.QuestionAdapter.ViewHolder calls finder.findRequiredView with numeric literals such as 2131427577 and 2131427453. Those values are whatever the resource compiler happened to assign at some point. Once resources are added or reordered, the literal either finds nothing or finds the wrong view. The cast to ImageView or TextView can then fail at runtime. The description strings are also stale. They say "field 'secondLevelContainer'" while the assignment goes to containerView, and "field 'name'" while the target is nameView. A "required view not found" error would send me looking for a field that isn't there.

The right fix is to reference the generated R.id constants and import com.daldavel.guoxue.R. That way the IDs are resolved against the current build. I'll map each field to its layout ID: v_container, portrait, name, time, img, content, v_category and reply. I still need to confirm that each of these exists in the row layout, especially v_container and v_category, since they don't share the field's short name. I'll rename each description to the Java field it fills. I could just regenerate with the annotation processor, but the sibling binders are being fixed by hand in the same style. QuestionListModule, TestItemFragment and TestRecordActivity are all moving from numeric IDs to R.id, and MeFragment and InteractListModule get their descriptions aligned. So I'll match them.

The casts and the reset method stay as they are. A test should inflate the real row layout, run inject, and check that every field is non-null and of the expected type. It should also check that a layout missing one of those IDs fails with a message naming the correct field.